The Google sign-in code in ConnectTypeFragment is harder to read than it needs to be. When the GoogleApiClient is built, the fragment is explicitly cast to its own callback interfaces. A local variable named currentUser holds only the person's name, not the user.

The code should be cleaned up so these pieces say what they are. Sign-up must behave exactly as before: the email, first name and last name are still passed to SignupFragment.

Right now the fragment builds its GoogleApiClient by passing `this` through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The comment says both callbacks go to this fragment, and it defines onConnected, so it probably implements those interfaces already. If so, the casts are noise, and plain `this` compiles to the same thing. Before I drop them I need to confirm the class declaration really implements both interfaces. Otherwise the builder calls stop compiling, which is better than a runtime ClassCastException but still has to be checked. LocationHelper does the same cast dance with fully qualified names, so I'll clean that up the same way.

In onConnected, the variable currentUser actually holds a Person.Name, so I'm renaming it to name. getGivenName and getFamilyName still feed firstname and lastname, and the same SignupFragment.newInstanceWithDetails transaction runs. This is a pure refactor, so I'm not adding new tests. A test, if there is one, should check that a connected client still hands the email and both names to SignupFragment unchanged.